Launching a request from a view model and turning its outcome into a success or failure event is done through several near-identical helpers. They live in different packages and use different parameter names for the same thing: doRequest/onFail in one place, requestUsecase/onFailure or fetch/onFailure in others. The event details screen uses one of these private variants. We want it, and the other screens, to go through the one shared store helper. Then there is a single behaviour to reason about and test, and the scattered copies can be retired. What each screen dispatches on success and on failure must not change.

The event details view model imports launchRequest from the viewmodel package and calls it six times. Five calls pass doRequest, onSuccess and onFail. Those are requestPayment, archive, cancel, confirm and getEventAccess. loadEventDetails passes only doRequest and onFail. Its doRequest wraps several steps in runCatching, and each step calls getOrThrow, so any failed step becomes a single failure. onFail then maps that failure to LoadFailed with a readable message, and no partial data is dispatched. The other five map success to a specific event, such as PaymentRequested, Archived, Cancelled, Confirmed or AccessLoaded. They map failure to the matching failed event built from toReadableMessage().

The problem is not a bug in this file. The same helper exists in several places with drifting signatures, so each screen ties itself to a local copy. I'm moving this file onto the shared launchWithResult in app.store, whose parameters are block, onSuccess and onError. Other screens are being moved onto store helpers in the same pass.

I'll import launchWithResult under the alias launchRequest rather than renaming every call site. The reviews screen and the screen that imports mvi.EventEnvelope do the same, and it keeps this file's change to the import plus the named arguments. The other option is to call launchWithResult directly, as the EmcStart reducer does. That would be slightly clearer but touches every function name for no behavioural gain.

The edge case I care about is loadEventDetails. It supplies no onSuccess, so the shared helper must either default onSuccess or treat the block's result as the event to dispatch. That needs to match the old helper exactly, or the loaded state would silently stop arriving. I still need to look at the shared helper's signature and default. I also need to check how it treats cancellation and whether it catches the same throwables the old one did. A difference there would change which failures reach onError. The runCatching inside the block should keep its meaning, because it only decides what the block returns.

Once every caller is moved, the old viewmodel.launchRequest can probably be deleted. Some other callers, like the edit screen, move to a different store function, launchRequest with map and mapThrowable. Tests should pin down that each action's success produces its specific event. Each failure should produce the matching failed event carrying the readable message. loadEventDetails should dispatch LoadFailed, and nothing else, when any one step fails.